The mappers and repositories presize their output lists through a `CollectionUtils.collectionSizeOrDefault` helper, not through the Kotlin standard library's `CollectionsKt`. Make them use the standard call, so sizing behaves the same everywhere and doesn't depend on a duplicate local utility.

In `TradeHistoryMapperKt.mapCommissions` the output `ArrayList` is presized with `CollectionUtils.collectionSizeOrDefault(commissions, 10)`. That gives the commission count when the size is known and 10 otherwise. The loop then maps each `CurrencyValueTO` in order. `CollectionUtils` is a separate helper, while `kotlin.collections.CollectionsKt` already offers `collectionSizeOrDefault` with the same meaning. The same swap is being made in the watchlist, position and logger-factory code, so this file should follow. The fix is to import `kotlin.collections.CollectionsKt` and call its method. I won't add a wrapper or keep the old helper alive here.

Nothing else in the method changes. Ordering, per-item currency and the empty-input result stay as they are, and the default stays 10. Other users of `CollectionUtils` probably still need a look before that helper can go.

A test should check that input order and currencies are preserved and that an empty `ListTO` gives an empty list.